The fallback that opens the track-info dialog for an untagged item reaches into the player screen through opaque numbered static accessors. It also reads the item's location, a field other screens call path. The dialog should populate from the item's path through the screen's own readable operations, matching its sibling player screens.

Right now the Runnable removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills the title and blanks the other fields, sets trackLocation from item.location, and calls access$5100 before marking trackInfoRequested and showing dialog 2. Those numbered accessors say nothing about what they do, and item.location disagrees with the path field the other screens use. The owner screen now has updateTrackViews and refreshLoadedState, which push the fields into the views and the state. Sibling screens use resetDialogState for the reset step. So I call resetDialogState, refreshLoadedState and updateTrackViews directly, in the same order as before, and read item.path.

The ordering matters. Here refreshLoadedState runs before the fields are set, while the TrackInfoCallback counterpart runs it after, and I keep that difference as it is. resetDialogState still needs a check on the owner's side. A test should confirm that the dialog shows the item's title and path with empty artist, album, genre and comment.